The supplier launcher and driver code has built up needless noise. It casts values that are already the right type, and it uses temporary variables that only exist to be returned on the next line. Some local names are leftover and unclear, such as scabooSkuPrefix and mm. This is a behaviour-neutral cleanup to make the launcher and drivers easier to read. Nothing visible should change for users.

In the launcher's getOrigin branch, the result of supplier.getOriginSupplier(null).get() is cast to OriginSupplier before getOrigin is called. The import exists only for that cast. parseArgs also builds a SupplierLauncherArgs into a local called res and returns it on the next line. The other drivers show the same habits: ret locals in front of return statements, a cast of SupplierDriver.getInstance to EpriceDriver, and (JsonNode) casts on mapper.convertValue(..., JsonNode.class). The sku-building code in several drivers uses a local named scabooSkuPrefix, and EpriceLauncher switches on a variable named mm. None of this changes behaviour, but it hides intent.

I plan to drop the cast and assume getOriginSupplier(...).get() already yields something with getOrigin. That probably depends on a generic signature, which I should check, because the code will not compile without it. The same reasoning applies to getInstance returning the requested type and convertValue returning the target type. Once the cast is gone, the OriginSupplier import goes too. I will rename the locals to skuPrefix and methodToInvoke, and return expressions directly. This is purely a refactor, so the existing launcher and driver tests should pass unchanged. The main check is that everything compiles with the casts removed.